When a page calls the native confirm dialog through the JavaScript bridge, the dialog is built and shown on whatever thread the call arrives on. Bridge calls come in on a WebView thread, not the UI thread, so the confirm dialog can fail or misbehave instead of appearing. The page's Yes/No confirm has to appear reliably, and tapping a button still has to call the page's callback with true or false. The same problem affects the photo-choice dialog and the error dialog. Tests should exercise these calls from a non-UI thread, the way a real page does.

Today `confirm` in DialogsObject stores the callback name in `jsConfirmCallback`, reads the yes/no strings from the fragment, then creates an AlertDialog with `new AlertDialog.Builder(fragment).create()`, sets the title, message and two buttons, and calls `show()`, all on the calling thread. Since it is a `@JavascriptInterface` method, that thread belongs to the WebView, not the main looper. Android dialogs have to be created and shown on the UI thread, so this is the root problem.

I will move the dialog's creation, setup and `show()` into a Runnable passed to `fragment.runOnUiThread`. Posting only the `show()` call isn't enough here. Building the dialog with `create()` already instantiates it off the UI thread, so the whole construction belongs inside the Runnable. This needs `title`, `message`, `yes` and `noText` to be final so the anonymous class can capture them. I will keep storing the callback name and reading the strings on the calling thread, since neither touches views. The button listeners stay unchanged. They read `jsConfirmCallback` when clicked and call `loadUrl` with true or false. One case remains: a second confirm arriving before the first dialog is answered overwrites the field, as it already can. ImageObject's photo chooser and NotificationsObject's `showError` have the same defect. For those I will keep the Builder on the calling thread, make it final, and post just `builder.show()`, because `show()` is where the dialog gets created. The error dialog will then match how the spinner is already handled.

Tests currently call these bridge methods directly on the test's main thread, which hides the defect. I want a test helper that runs a call on a separate thread, waits for it with a timeout, and then idles the main looper so the posted Runnable runs. The confirm test should go through that helper, click the positive button, and assert the page receives `javascript:onConfirm(true);`. I will route the error-dialog and upload tests the same way, so the latest alert dialog they inspect is the one shown on the UI thread.